The feedback screen hardcodes its chat socket server address and port, unlike the rest of the app's configuration. The camera result check also uses a bare request code. Both should use the app's shared values, so changing servers or request codes doesn't silently break feedback.

Right now FeedbackActivity builds its SocketClientAddress from a literal IP and port 9292 before creating the WebSocketConnection. When the backend moves, this screen keeps talking to the old host while the rest of the app follows whatever is configured centrally. I'll switch it to Const.SC_SOCKET_IP and Const.SC_SOCKET_PORT. I still need to confirm those constants exist in Const and hold the intended values, since the literal disappears.

The second issue is in onActivityResult, which compares requestCode against the literal 3. Whoever launches the camera probably uses PhotoUpLoad.xiangji. If that value is ever changed, the photo upload path would silently stop firing. Referencing the same constant keeps both sides in step.

I should check that PhotoUpLoad.xiangji really is the code the camera intent is started with from this activity. If it isn't currently 3, this swap changes behavior rather than just tidying. A manual test should open feedback, confirm the socket connects, then take a photo and see it upload.